The static login and account fields on BaseActivity carry names that have nothing to do with what they hold. The user ID sits in a "last remind time" field, the login name in a "selected medicine" field, the password in a "current user id" field, and the mobile number in a "dose unit" field. Only the comments tell the truth, so login code and tests are hard to read and easy to get wrong. Each field should be named for what it stores, with login behaviour unchanged.

BaseActivity declares the session fields as public statics, and only the trailing comments say what each one holds. lastRemindTime is 用户ID, selectedMedicineId is 登录名, and currentUserId is 注册时的密码. currentUserName holds the registration phone, selectedDoseUnit the mobile, and selectedMedicineName the ID card, and it continues like that down to pendingTitle for the doctor's phone. lastSyncTime and selectedStartDate are used as the avatar and the role ID. LoginResultTask and LoginRunnable both write the server's ID, LoginName and password into these misleading names, and DoctorLoginTask writes LoginName into one of them. The tests do the same, for example seeding the mobile through selectedDoseUnit and the credentials through selectedMedicineId and currentUserId. I plan a pure rename with no change in logic, so each name matches its comment.

The new names must not clash with fields BaseActivity already has, such as avatar, loginName, mobile, roleId and idCard. That is why I use login, register and account prefixes. Some call sites reach these statics through subclasses, like RegisterActivity.lastRemindTime or RegisterSetDoctorActivity.selectedMedicineId, so a plain text search on BaseActivity will miss them. Every reference has to move. Other odd names, such as selectedTimeSlot for CodeNo and selectedEndDate for DepartmentID, still need a look, but I am leaving them for now. The existing LoginRulesTest cases only need their field references updated. They should still show that setUserDepartment moves to RegisterSetOkActivity and clears pendingList, that each project keeps its own department, and that a refused login from the doctor screen shows "用户名或密码错误".